The TDS process for miscellaneous vouchers leaks database resources. Result sets and prepared statements are opened again and again, through the validation lookups, the record fetch and the update steps, but the code never releases them. Only the connection gets closed. Also, when the fetch step hits an exception, it only logs the error and then returns whatever partial text it has built, so the caller cannot tell a failure from a real result. The process should release every statement and result set it opens. A failure should reach the caller as an error instead of a silently truncated result.

The first method validates the voucher by querying VOUCH_TYPE, then counts matching records, then builds a newline-separated string from an eleven-column result and returns it. It reuses the same rs and pstmt variables for each query. Each new prepareStatement replaces the earlier one without closing it. The finally block closes only conn, inside a try with an empty catch. On an exception the catch logs and prints the stack trace. Control then falls through to a trailing return of retString, so a half-built result goes back as if it were valid. The second method, the update process, has the same pattern: it prepares the SITE_CODE lookup and the update statement over whatever pstmt held before, and its finally closes only the connection even though a stmt is also in play.

The cause is plain. Cursors and statements are left to the driver and garbage collector. On a pooled connection they can stay open well past this call. That is a real concern for a process EJB that can run many times.

I'll close rs and pstmt right after each read loop in the first method, before the next query reuses the variables. I'll also close them defensively in finally, before conn.close(), guarded by null checks. In the second method I'll close any existing pstmt just before each reassignment, and close pstmt and stmt in finally. A try-with-resources rewrite would be cleaner, but the variables are shared across many steps and the surrounding style is explicit closing. Targeted closes keep the change small and easy to review. For the error path, I'll rethrow as ITMException from the catch. That makes the trailing return unreachable, so it goes. The early return inside the try still runs the finally, so the connection is still released on success.

Edge cases: a result set closed in the try gets closed again in finally. JDBC allows calling close on an already closed object, and in any case the finally's try swallows exceptions. If conn is null because acquisition failed, conn.close() throws inside that same try and is ignored, as it is today. The rethrow changes the method's contract. Callers that relied on getting a partial string back will now see an exception, so they probably need a look. ITMException also has to be declared in the method signature, if it isn't already.

Tests should check that a validation failure or an exception during the fetch raises ITMException and returns no string. A normal run should return the same text as before. Running the process repeatedly should not pile up open cursors on the connection.